Several fields on the battle scene have names that say the opposite of what they hold, and that makes the combat code hard to read. The array the code calls "ally" units actually holds the monsters the party fights. The "summon" array holds bosses. The table called `heroHp` holds how long each status effect lasts, not anyone's health. Code that spawns skill effects or applies buffs reads as if it targets friends, or as if it sets timers from hit points. I want these fields named for what they really are. Game behaviour must stay exactly the same.

In `Fighter`, the skill-effect code has branches that depend on the caster's side. One branch walks `gameMap.allyUnits` and `gameMap.summonUnits` and spawns an overlay effect on every unit whose `mode == 1`. The `case 3` variant also skips units whose `actionType` is 5. These branches run when a player-side fighter hits its opponents, so the loops are really going over monsters and bosses. The buff code has the same problem. When a status effect is set, `buffTimers[effect]` is filled from `game.gameMap.heroHp[effect]`, a short array of {100, 100, 100, 400, 300, 600, 100, 50}. Those are tick counts for how long each effect lasts, indexed by effect number. They are not hit points.

Nothing is broken at runtime. The problem is the names: anyone reading "allyUnits" inside an attack routine will believe the skill hits friends. The test helpers show the same confusion. `GameDriver.nearest()` is described as finding "the monster standing nearest to the leader", yet it walks `allyUnits`. The front-end test decides a fight has started by checking `allyUnits[0].mode`. So the fix is to rename the fields on `BattleScene` and update every reader.

The names I will use are `enemyUnits`, `bossUnits` and `buffDurations`. They match how the code uses these arrays. The other option the code suggests is to leave the names and add comments at each use. That does not scale, because these arrays are read in many places across `Fighter`, `AiController` and the test driver, and a comment in one place does not help a reader somewhere else. While I am in `BattleScene`, I will also fix its other misleading fields. For example, the item-use popup state that `AiController` sets when a fighter uses an item will become the `itemPopup*` fields. `hasKeyMask` becomes `hasLearnedSkill`, since it tests skill bits per role. `hpTable` becomes `equippedWeapons`. I will keep this a pure rename, with no change to logic.

The risk is a missed reference or a swapped pair. Every use of `allyUnits` must become `enemyUnits` and every use of `summonUnits` must become `bossUnits`, and never the other way round. In `Fighter`'s `case 7` branch, `buffTimers[1]` reads index 1 directly, not `effect`, and it must keep that fixed index. I will leave the `case 1` and `case 7` speed-halving logic on `boundsX` and `boundsDepth` untouched. The playerUnits loops stay as they are. Because these are package-level fields, the compiler will flag any use I miss, but I still need to check the other files that read them.

Other code that has to follow includes `AiController`'s item popup and skill checks, `GameDriver.nearest()`, and the lines in `FrontEndTest` that read `hpTable` and `allyUnits`. There are probably also drawing and save/load paths in `BattleScene` itself that read the popup fields, the drop/monster arrays and the equipment tables. Those still need a look to make sure nothing is left under an old name.

For tests, the existing front-end test is the right guard. It should still detect a fight when `enemyUnits[0].mode == 1`, and it should still show that the worn weapon in `equippedWeapons[0]` survives a save and reload. A useful extra check is that a buff applied to a fighter sets its timer to the matching `buffDurations` entry. That pins down that the renamed table is still the one indexed by effect.